When a TPA request is accepted, the destination player can move to another dimension during the warmup. The teleport then still completes into that dimension, even when cross-dimension teleporting there is not permitted. The completion step should refuse such a teleport and tell the mover why, the same way it does when the request is made.

At completion, the teleport reads the destination player's current position and dimension id into destPos and destDimId. It then re-runs only the death-tracker check. The existing comment already says both players may have moved during the warmup. However, the cross-dimension rule from Hammer.config.tpa.crossDimensionTeleport is probably only enforced earlier. So if the target walks through a portal into a forbidden dimension after /tpaccept, the mover is carried there anyway. I'll add a completion-time check: if the mover's dimension differs from destDimId and allowedTo(destDimId) is false, send the "Teleporting to … is not permitted." message and return before teleporting. The check sits ahead of the death check and reuses the same message wording, so players see consistent text. Same-dimension completions are unaffected.

The test should have both players join in the nether and accept, then move Steve to the overworld. After the warmup ticks, Alex should get the refusal and no teleport line appears.